The quotation, contract and change test bases each carry an identical copy of the helper that sets a shown picker dialog's wheels column by column and confirms it. Keeping three copies in step is error-prone, since a fix to how pickers are driven in tests must be repeated in each. One shared implementation should serve all three.

Right now QuotationTest.pick takes the latest AlertDialog from ShadowAlertDialog and walks its decor view. It sets each visible NumberPicker, in order, to the next value until the values run out, then clicks the positive button and idles. ContractTest.pick does the same with an explicit cast, and ChangeTest.pick holds the same body. ChangeTest is in a different package and declares pick protected static, so I make it public and have the quotation and contract versions delegate to it. I keep a protected pick in each base class so the existing subclass tests still call pick(...) unchanged. I could pull the helper up into AppTest instead, but that is a broader move, and ChangeTest already has the full implementation plus its own views helper.

In QuotationTest this drops the AlertDialog and NumberPicker imports and adds an import for ChangeTest. DialogInterface and any views helper probably still need a look to see whether they are still used. Behaviour is unchanged, so the existing quotation and contract tests that pick dates or options should keep passing. They are the check that the delegation works.